Port control ID validation throws when a subsite member's value has been cleared, instead of treating it as changed. Also, rows flagged with a count error never have that error reset at the right time, so stale count errors stay. Both should behave correctly.

In the loop over the fields in `list`, each `XField` has its dirty bit cleared when `get_current_value()` matches `get_saved_value()` ignoring case. Otherwise it goes to the else branch. The comparison calls `equalsIgnoreCase` on the current value without a null check, so a member whose value was cleared throws. The fix is to require a non-null current value before comparing. A cleared value then falls into the else branch and is treated as modified, which is the right outcome for an edit. Swapping the operands would not help, because the saved value can presumably be null too. The check has to guard the object whose method is called.

In the later loop up to `MAX_SUBSITE_NUM`, rows are skipped when `errRow[i] == -1` or when `isOk != 0`. That test looks inverted. The reset of `m_errorType`, for example dropping the count part of `DUPLICATE_AND_COUNT_EXCEEDED` while keeping the duplicate part, should run when `isOk` is nonzero, so the skip belongs on `isOk == 0`. I should still check what value `isOk` takes when counts come back within limits, to confirm the new direction. Tests should cover two things. A cleared member must not throw and must keep its dirty bit. A row with a combined duplicate-and-count error must lose only the count part once `isOk` is nonzero, and stay unchanged when it is zero.